The shared call timer on AudioVideoCallContext is named currentMillers, but it holds elapsed seconds, not milliseconds. The name misleads anyone who reads or reports call duration. Please give it a name that says it counts seconds, and keep call timing and reported durations working as they do now.

Right now AudioVideoCallContext keeps currentMillers as a static Int. The call screens and the float windows raise it by one on each interval tick. It is passed to the service's talk time, and cancelListener gets it as a Long, or null when it is 0 or less. The comments already say it holds seconds, and the formatting code treats it as seconds too: 125 becomes "02:05". So only the name is wrong. I am renaming it to currentSeconds rather than converting the value, because converting would change what the callbacks receive. The reset in the context's clear routine also has to use the new name.

Every reference has to move with it: the audio and video activities, AbstractAVCallActivity's startCallTimer and its cancel path, AVCallFloatListener, and XhAVCallFloatViewInitListener. Other files that reference the field probably need the same edit, and the compiler will catch any I miss. The local currentMillers counter in XhAVCallFloatViewInitListener and startingMillis in startCallTimer are separate variables and can keep their names. The "never move backward" guard has to keep comparing against the shared field. A test should check that a 65-second call still reports 65 and that a zero count still reports null.